The anywhere date picker screen crashes when its presenter is created before a date picker listener has been set, for example when the fragment is recreated by the system rather than through create(). It should open normally without a listener and pass one on only when it exists.

Today createPresenter in AnywhereDatePickerFragment reads component, anywhereDatesPagerAdapter and listener, and always calls presenter.setDatePickerListener(listener). The doc comment says all three must be set beforehand. But listener is set only by create(), and it looks like a lateinit property (I still need to confirm that). When the fragment is instantiated any other way, most likely system recreation after process death or a config change, reading it throws an uninitialized-property exception and the screen crashes.

I want the fix to stay local: check ::listener.isInitialized and skip the setter when it is false. I am not making listener nullable, because that would ripple into every other use. The presenter then has no listener, so I should check that it copes with never having one set. I'll update the doc comment to match. A test should create the fragment without create(), confirm the presenter is built without throwing, and confirm the listener is still forwarded when it is set.